The auto-enrollment tests only cover enrolling from parameters built by hand. Nothing checks how the library finds an enrollment string, a Base64 blob with EnrollmentURL, UserID and Passphrase, in the launching intent's "mpparam" extra or on the clipboard, or how it turns that string into enrollment parameters. I want tests that carry a string from the intent and from the clipboard through mp_getBase64EnrollString and mp_enrollParamsFromBase64Str to an enrolled token, and that pin the error codes for missing, incomplete or malformed input. Today these paths can break without any test failing.

Right now every test in MPLibAutoEnrollTest gets its activity from a @Before method. It builds a plain Activity with Robolectric, puts a fixed ANDROID_ID into Settings.Secure and asserts that mp_libInit returns 0. The activity is a local, so no test can reach it afterwards. It is also built with no intent, so there is no way to put an "mpparam" extra in front of the library. For the enrollment-string job I need both: an activity opened by an intent I choose, and a handle on that activity to get at its clipboard service.

A @Before method cannot take per-test arguments. I could add a second test class for the intent case, but both jobs use the same provisioning server and the same setup. So I will turn setUp into a private start(Intent) helper that stores the activity in a field and passes the intent to Robolectric.buildActivity. The ANDROID_ID and mp_libInit steps stay the same inside it. The two existing tests then call start(null) as their first line. That keeps their behaviour as it was, and the @Before import goes away. The class comment should say it now covers jobs 9 and 10.

The main test encodes "EnrollmentURL=… UserID=alice Passphrase=alice-code-1" with android.util.Base64 using NO_WRAP. It opens the activity with an ACTION_VIEW intent that carries that string as the "mpparam" extra. It then checks that mp_getBase64EnrollString with APP_INTENT returns 0 and puts a BASE64_ENROLL_STR entry holding the exact string first in the output list. Next it puts the same string on the clipboard with a space inserted after ten characters. Reading from CLIPBOARD should still give back the clean string, which pins down that whitespace is stripped. The clipboard should then be empty, which pins down that the library clears it after reading. I use android.text.ClipboardManager because it has setText and getText; I still need to check that this is the clipboard API the library reads. After that, mp_enrollParamsFromBase64Str must yield the URL, user ID and password under AUTO_ENROLLL_URL, AUTO_ENROLL_USER_ID and AUTO_ENROLL_PASSWORD. I keep the triple-L spelling because that is the existing constant's name. Finally I add a token name and run mp_performAutoEnrollment, so the string is shown to really enroll a token. I check the result with checkEnrolledToken against the last token the server provisioned; I need to confirm that helper's signature fits.

The error test starts with no intent. A null output list gives 7. With no extra, APP_INTENT gives 8. An empty clipboard also gives 8. A clipboard string holding only "UserID=alice" gives 8 too, so finding a string on the clipboard probably involves checking that it looks like an enrollment string, not just that it is Base64. For parsing, an empty string gives 7. A string with user and passphrase but no EnrollmentURL gives 7, and so does "not base64!".

These codes, 7 for bad arguments or unparseable content and 8 for nothing found, are what the library should report. If any assertion fails, the library code has to be looked at; the expected values should not be bent to match.

No production code is part of this work. The helper enrollString lives in the test as a static method, so other tests can build strings the same way.